When the crash handler catches a throwable, it reports it through helpers and a report type whose meaning is unclear and that probably do not match the Facebook SDK's API. Caught exceptions should be analysed and saved through the SDK's own crash instrumentation, gated on its auto-logging setting.

Today, once the handler is enabled, it adds the object to crashedObjects. Then, if i0_2.c() returns true, it sends the exception to EventBus and calls BaseAdView2.report with InstrumentData.Type.FensaTix, finishing with .b(). None of these names say what they do. They probably do not resolve to the SDK's API, and InstrumentData.Type probably has no FensaTix entry. I will use the SDK directly. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The exception goes to ExceptionAnalyzer.execute. A record is built with InstrumentData.Builder.build under the CrashShield type and then saved. The app-level imports go away. The sibling CommonUtils is being moved onto real library types in the same way, except that the app-events state it imported as j becomes a private local object.

The early return when disabled stays as it is, so nothing is recorded while off. The object is still marked crashed even when auto-logging is off; only the reporting is gated. A test should cover three cases. First, enabled with auto-logging on: isCrashed is true and a CrashShield record is saved. Second, auto-logging off: isCrashed is true and nothing is reported. Third, disabled: isCrashed stays false.